CurrentActivityProvider is built on unclear base types (s9.l_2, r9.a_2) with a method named b(), so Kotlin callers can't use it as an ordinary zero-argument function. It should be a standard Kotlin function and take the handler registry as its owner.

Today CurrentActivityProvider extends s9.l_2, implements r9.a_2, and exposes b(), which returns owner.activityLifecycleMonitor.getCurrentActivity(). That result may be null. The owner is typed as RenviTroContentRequestHandlerDefaultFactory. The other small factories in the project are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 with invoke(). This class has to follow, or it won't fit wherever a Function0 is expected. I'm keeping the Lambda base and the super(0) arity call rather than writing a plain class. That keeps it consistent with its siblings and still a real Function0.

The owner type changes to RenviTroHandlerRegistry. That class needs an accessible activityLifecycleMonitor field, and each call site that creates this provider has to pass a registry. Callers that still call b() must switch to invoke(). A test should check that invoke() returns exactly what the monitor reports, including null when no activity is tracked.